The floating recorder service is full of bare numbers whose meaning has to be guessed. There is an API level of 21 for the Lollipop checks, a dialog theme of 5, a button position of 3, and a notification id of 111 that is repeated across the service, the notification panel and the broadcast receiver. There are also unused dialog variables and a toast parameter called "minutes" that is not in minutes. I want these replaced with named values and accurate names, with no change in behaviour, so the code can be read and changed without breaking the shared notification id.

The service decides in many places whether screen recording is possible by testing `Build.VERSION.SDK_INT >= 21`. When it is not possible, it builds an `AlertDialog.Builder` with a theme argument of 5 and shows the "Oops!" message. The floating button is placed with `setPosition(3)`. Each time the record/stop panel is refreshed, the code calls `NotificationPanel.nManager.notify(111, ...)`. None of these numbers says what it means, and the copy-pasted dialog blocks assign `dialog.show()` to an `alert` local that is never read.

The real risk is the notification id. The panel is posted with 111 in `NotificationPanel`, cancelled with 111 there, and updated with 111 from this service and from `NotificationBroadcast`. If anyone changes one of these and misses another, updates start posting a second notification instead of replacing the panel, and the cancel stops removing it. I want one public constant on the service, `NOTIFICATION_ID`, that every caller uses: the service itself, `NotificationBroadcast` and `NotificationPanel`. `NotificationPanel` needs an import of the service for that. The value must stay 111 so that panels already posted keep being replaced in place. The comments in `NotificationPanel` that say "id 111" remain true.

For the other numbers I prefer the platform's own names over private constants. `Build.VERSION_CODES.LOLLIPOP` is 21, so every version check keeps the same bound and the same `>=` comparison. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` is the framework constant whose value is 5, so the dialogs look the same. It is deprecated, but the literal was just a hidden use of the same thing. Switching to a style resource would change appearance, which is out of scope here. For the button position I use `FloatingActionButton.POSITION_RIGHT_CENTER`. I still need to confirm in that class that this constant equals 3, because if it doesn't, the button moves. The same cleanup applies elsewhere: `VideoFragment` gets the named theme, and the `@TargetApi(10)` on the thumbnail helper becomes `GINGERBREAD_MR1`, which also needs an `android.os.Build` import.

The `alert` locals go away and each block just calls `dialog.show()`, which still returns and displays the dialog. Nothing used the returned reference, so no behaviour depends on it. In `customToast` the parameter named `minutes` is passed both to `toast.setDuration` and as the `postDelayed` delay. Neither is a count of minutes, so I rename it to `duration` in both uses. Whether one value fits both uses is a separate question that I'm not changing here.

I'm deliberately not merging the five nearly identical "Oops!" dialog blocks or the repeated `remoteViews`/`notify` sequences. That refactor would be worthwhile, but it would mix a structural change into what should be a behaviour-free rename, and review would be harder.

A test should pin down that `NOTIFICATION_ID` is 111. It should also check that posting the panel, updating it from the service or the broadcast receiver, and cancelling it all act on the same single notification: one entry appears, it is replaced on record/stop, and it is gone after `notificationCancel`. A quick manual check should confirm that the floating button still appears in its usual spot and that the "Oops!" dialog still looks the same on a pre-Lollipop device.